Tables nested inside a control are laid out from x 0 rather than from the control's own x position. When the control is offset, the nested table therefore sits outside it. The same happens with centered nested tables. Nested tables should line up with their control, the way top-level tables already do.

In the TABLE case of the child-node loop in ControlHTMLBuilder, the code builds an HTMLTagTable and calls createTable with a hard-coded left of 0, the current y, and the control width. A comment says this differs from top-level tables, which use the control's x. When the parent's align attribute is "center", the code sets the rect's left to half of the leftover width, (controlWidth − tableWidth) / 2. That value is relative to the control but is written as an absolute position, so for any control whose x is not 0 the table is shifted left. I want to pass x into createTable and add x to the centered left, so nested and top-level tables use the same origin.

Adjusting only the centered branch would leave left-aligned nested tables still at 0, so both spots need the change. The width stays getControlWidth, and the y advance by table height plus control space stays as it is. A test should use a control with a nonzero x and check that a nested table starts at x. With width 600 and a 400-wide centered table, it should check that the table's left is x + 100.